The base test class's helpers for opening screens, startApp and next, build activities and never close them. Each test leaves its MainActivity and whatever it navigated to still alive, with their EventBus subscribers still registered. This makes it unsafe for tests to reach screens the way a user does, starting from the app's launch, because stale screens from one test can react to events posted in the next. The base class should close every screen it opened once each test ends. Tests can then drop their own hand-built hosts and teardown code and navigate from the start of the app.

Right now startApp builds MainActivity from the launch intent with Robolectric.buildActivity(...).setup(), settles, and returns the activity. next checks that the given activity started the expected class, then builds and sets up that class the same way. In both cases the ActivityController is thrown away. Nothing pauses, stops or destroys those activities afterwards. Screens that register with EventBus in their lifecycle probably stay subscribed across tests. That is why some tests build their own controllers and destroy them in an @After, for example the classify tab test with its FragmentActivity host and the store test with its StoreActivity controller.

I want those tests to navigate from startApp instead. ClassifyFragmentTest would find the ClassifyFragment inside MainActivity's fragments. StoreActivityTest would go home tab, goods detail, store. For that to work, the base class has to own cleanup. I'll fold both helpers into one private open(type, intent). It sets up the controller, records it in a static list, settles, and returns controller.get(). That keeps the build logic in one place rather than duplicating bookkeeping in two methods.

A new @After in ServerTest walks the list from last to first and calls pause().stop().destroy() on each controller, then clears the list. Going in reverse tears down the most recently opened screen first, which is the normal order on a back stack. The list can be static because startApp and next are static. Since JUnit runs tests one at a time within a class, that is fine as long as the list is cleared every time. Activities that tests build themselves outside these helpers, such as ClassificationGoodsActivityTest's own controller, are not tracked. Those tests keep their own teardown, and I should check that none of them also routes the same activity through next, or it would be destroyed twice.

Tests should pin down the navigation results rather than the teardown itself. The store test should still see 华东机床旗舰店 as the store name and the goods detail extras "g3", "s1" and "12". The classify tab should still show three left rows and the expected right rows when reached from MainActivity. If stale subscribers were the cause of cross-test interference, these tests should now pass in any order.